The confirm-with-dismiss dialog method on BasePage has two click-listener parameters named onClickListener and onClickListener1. Callers cannot tell which one handles the positive button and which the negative. The parameters should have names that say which button each listener belongs to, so the method reads and autocompletes clearly.

Right now createConfirmDialogWithDismiss takes title, text, positiveText, negativeText, then two DialogInterface.OnClickListener arguments called onClickListener and onClickListener1, and a dismiss listener. It passes all of them in that order to dialogHelper.showDialogWithDismiss. The argument order next to positiveText and negativeText suggests the first listener is for the positive button and the second for the negative, but the names hide that. Anyone reading the signature or an IDE hint has to guess, or has to open the helper to check.

I will rename the two parameters to positiveListener and negativeListener, in the same order as the text arguments. I will keep the order and types as they are, so every caller still compiles and behaves the same. Changing the order or adding an overload would break or confuse callers. It is still worth checking that showDialogWithDismiss really binds its first listener to the positive button, so the new names are true. No test is needed, since behaviour does not change.